The completion queue and its dispatch classes carry concurrency annotations that name a lock field, mLock, that does not exist; the field is called lock. Static checkers therefore cannot verify that listeners and draining are only touched while holding it. The same code also uses raw generic types that produce unchecked warnings and need casts. Clean this up without changing behaviour.

Today CompletionQueue marks listeners and draining with @GuardedBy("mLock"), but the monitor it synchronizes on is the field lock. A checker that reads these annotations either flags every access or checks nothing, because it cannot tie the annotation to the monitor actually held. CompleteDispatcher has the same mismatch on its listener field. The fix is to point the annotations at lock. While I'm here, drainQueue declares completionListener as a raw CompletionListener and casts the result of poll(), and enqueue builds a raw ArrayDeque. Typing them as CompletionListener<TResult> and ArrayDeque<> removes the casts and warnings. Because CompleteDispatcher now builds CompleteRunnable with a diamond, CompleteRunnable must become generic in TResult, with typed dispatcher and task fields.

I'm also replacing the pattern of copying the lock into a local monitor variable and then synchronizing on it with a direct synchronized (this.lock). Since lock is final in CompletionQueue and dispatcher is final in CompleteRunnable, this reads the same object, so locking is unchanged. It also lets a checker see which lock is held. CompleteDispatcher.lock is also marked final, so CompleteRunnable's direct read is equivalent as well. The draining handoff, the lazy queue creation and the re-check under the lock all stay as they are. Existing tests of draining order and listeners added during draining should pass untouched.